The project cover save step still depends on the old `TrackMapper` and `RadixChecker` helpers, and it calls the cover saver as a function. Surrounding editor code is moving away from these. This step should use the project's current layer-to-track conversion and the shared `AppLogger`, and it should call the saver's explicit save entry point. Behaviour must stay the same: empty or missing compositions are discarded, otherwise the cover is written and then onComplete runs.

Today the cover save lambda maps each layer of the current composition with `TrackMapper.toTrackModel(layer)` and logs through `RadixChecker.log`. It treats a null composition and an empty layer list the same way and takes the discard path. Otherwise it builds a `CoverImageSaver` and invokes it as a function inside `withContext(Dispatchers.IO)`. The need here is to stop depending on those two helpers. I plan to use the `toTrackModel` extension exposed through `CyveviaUtils.Companion` on each layer. `AppLogger.getInstance()` is already imported and used for the "delete project discard" message, so the other `RadixChecker` log lines can go through it too, and both old imports can be dropped. Keeping one logger also keeps the output in one place rather than split across two sinks.

The saver has to be called as `coverImageSaver.save()`. I still need to confirm that `CoverImageSaver` really exposes `save()` and that it stays a blocking call. Then onComplete keeps running only after the write returns. I also need to check that the extension's output matches what `TrackMapper` produced, since the saver depends on it. The null-or-empty check must stay untouched. A test should check three things: that an empty composition is discarded with the discarded status, that a populated one writes a cover, and that onComplete is invoked only after the save call returns.